The order-creation screen code is full of redundant casts on values that are already typed, such as the new-order manager taken from its lazy holder. These casts add noise, compiler warnings and unneeded imports. They should go, with behaviour left exactly as it is.

In ActiveOrdersCollector, when an order is closed locally, the code sets entity.status to 110. It then casts fragment.newOrderManagerLazy.value to NewOrderManager and calls update on it. The lazy is probably already declared with that type, so the cast does nothing at runtime and the compiler flags it as useless. The NewOrderManager import exists only for that cast. I drop both and read the value directly.

This is a tidy-up only, so there is no edge case in logic. If the lazy's declared type were wider, removing the cast would stop update from resolving. The build would catch that, so I will confirm the declaration before relying on it. The same pattern of redundant casts and now-unused imports appears in several sibling order-creation files, and I clean those up together. A compile plus the existing local-close flow should still show status 110 being passed to the manager.